The handler-based schedulers mark messages asynchronous through a separate compat helper, and the worker calls it by a different name than the scheduler and the main-thread probe do. Please have every place set the platform's own asynchronous flag directly, so behaviour is uniform and the extra dependency can go.

Today HandlerWorker calls MessageCompat.makeAsynchronous, while HandlerScheduler and the probe in MainThreadSchedulers call MessageCompat.setAsynchronous. Two names for what should be one operation is confusing, and it routes a one-line platform call through an extra module. The cleanest fix is to call message.setAsynchronous(true) directly in all three places and drop the compat import, rather than unifying the helper's names. Whether the compat helper itself is still used elsewhere probably needs a look before it is removed.

The probe in MainThreadSchedulers still matters. It catches NoSuchMethodError and sets hasAsyncSupport to false, so on a platform lacking the method the direct call still fails in the same guarded spot. HandlerWorker keeps tagging message.obj with itself for dispose(), and the delay stays truncated to whole milliseconds. Tests should check that messages from both HandlerScheduler and HandlerWorker are asynchronous exactly when async is true, and that a worker's messages still carry the worker as obj.